The screens around login, signup and OTP verification still pass the "redirectionType" extra as raw numbers 1, 2 and 3. Nothing in the code says what each number means, and every sender and receiver has to agree on them by hand. I want these values named in one shared place and used everywhere, so the intent contract is readable and a mismatch is less likely. Behaviour must not change.

In the email OTP verification screen, redirectToAppropriateScreen switches on the "redirectionType" extra, which defaults to 1 when missing. Value 1 opens HomeActivity. Value 2 starts AddSongToMyMusicService, but only when an "addSongToMyMusic" extra is present. Value 3 opens AddNewCollectionScreen with the first element of that extra treated as a list. The same numbers appear in SignupActivity, which forwards the type to this screen, as well as in LoginActivity and SettingsActivity. That makes the agreement between sender and receiver implicit, and it is easy to break. I'll reference named values from a shared IntentConstants class. They stay plain int compile-time constants because switch case labels need constant expressions, and an enum cannot pass through putExtra/getIntExtra without extra conversion. The values keep 1, 2 and 3, so intents already in flight keep working and the default stays the same.

The other callers need the same treatment, otherwise half the contract stays as bare numbers. Since I'm in SignupActivity, the "1"/"2" social platform strings and SplashActivity's permission request code 100 can move into a shared Constants class too. A test should confirm that a missing extra still opens Home, and that type 2 without a song starts nothing and just closes. It should also confirm that type 3 still forwards only the first list element.